Several Robolectric UI tests open a screen with the same three steps. They build a throwaway host Activity, call the screen's static start helper from it, then build the target Activity from the intent it fired. The copies clutter the tests and can drift apart. Opening a screen under test should be a single, readable call.

In CompilationDetailTest.openDetail, the test sets up a plain android.app.Activity and calls VideoDetailActivity.start(from, 0, "c105"). It then builds VideoDetailActivity with Robolectric.buildActivity from nextStarted(from) and calls setup().get(). RechargeTest, SearchTest, WebPageTest, PlayerTest and PlayerAndFeedTest repeat the same pattern around their own start helpers. The only part that differs is the start call, so I am pulling the rest into a shared reified helper, open<T> { start(it, …) }, in the com.obvavex.video test utilities next to nextStarted. The caller passes the launch as a lambda that receives the host activity. The helper then builds T from whatever intent that lambda fired. The lambda-based helper suits this better than one taking an Intent, because the tests deliberately go through each screen's real start method and check the extras it puts on the intent.

In this file, once open is used, nextStarted and Robolectric are no longer referenced, so their imports go. Files that still call nextStarted elsewhere, such as PlayerAndFeedTest for the follow-on WebViewActivity, keep those imports. The waitUntil on the episode list stays as it is. The helper has to build the activity with setup() so lifecycle behaviour stays the same, and the existing tests passing unchanged is the check.